The refund list asks the server for a fixed 10 items per page in its request body. Separately, the end-of-list check compares the returned count against the class's page-size field. The two can drift apart, and then the last page is detected wrongly. The request should use the same page size that the end-of-list check relies on.

In RefundListActivity, the private static final pageSize is 10. The comment on it says getData compares the returned count with this value to decide whether more pages exist. The JSON body built for "orderGet.pageRefund" does not read the field, though. It hard-codes 10 for "pageSize", next to userId and pageNo. Today the values happen to match, but the comment itself warns that they must be kept equal by hand. If someone changes the field, the server still returns up to 10 items, and the comparison would wrongly end or keep paging the list.

The simplest fix is to put pageSize into the request instead of the literal, so there is one source of truth. I'll also rewrite the comment so it describes the field as the page size that is sent and compared, not as a hazard. Nothing else needs to change. A test could capture the request JSON and check that its pageSize equals the constant.